A frame-animated sprite draws correctly, but touches on the frame it has just drawn do not register as hits. After drawing, the sprite should report a touch inside the visible frame as on the sprite. Otherwise animated objects cannot be tapped or dragged like static ones.

In FrameAnimeObject.draw, when frames are present, the code picks the current index and sets that frame's texture. It then calls super.draw and afterwards clears the texture with setTexture(null). The frame renders fine, but the object ends up with no texture. isArea probably derives the hit rectangle from the current texture, so a touch on the visible frame is probably tested against nothing and misses. The null reset looks like tidying, but it throws away exactly the state the hit test needs. I'll keep the frame texture set after drawing, so the object keeps it until the next draw replaces it with the next frame. I'll add a comment saying why, so nobody puts the reset back.

In GLCaptureTest I'll extend the existing sprite placement test. It already checks pixels where the sprite is drawn. After those checks it should assert that view.sprite.isArea(480 + 50, 400 - 50) is true. That point lies on the drawn frame, so the test pins hit-testing to what is actually on screen. I'll also widen the class comment to cover touches.